MainFragmentActivity still extends the old BaseActivity, configured with a menu-item set for the up button and basket. Other screens in the app, such as StockReminderActivity, FiltersActivity and AddressBookActivity, already use BaseActivityMVVM. Move this host activity onto the same MVVM base. It should keep its toolbar with an up arrow and keep showing warning messages, so it behaves consistently with the rest of the app and the legacy base can eventually be dropped.

Today MainFragmentActivity passes an EnumSet of MyMenuItem.UP_BUTTON_BACK and MyMenuItem.BASKET to BaseActivity. It overrides startFragment from that base to pick between FiltersFragment and CartFragment. Everything else about the chrome (layout, toolbar, up button) probably comes from the legacy base, because this activity never sets a content view itself.

BaseActivityMVVM doesn't supply any of that, so the activity has to set it up itself. I'll call setContentView(R.layout.main) before super.onCreate, in the same order StockReminderActivity uses. After super.onCreate I'll call setSupportActionBar on R.id.toolbar and enable home-as-up. startFragment no longer overrides anything on the new base, so it becomes a private helper. The MVVM base expects setWarningMessage(WarningMessage?), now nullable across the other activities. I'll implement it by finding the CustomToastLikeView with R.id.warning and calling showMessage, null-safe in case the view is missing. I'm not porting the basket menu item for now. Whether the cart entry point is still needed here needs a look.

I still need to check that the main layout actually contains R.id.toolbar and R.id.warning. I also need to confirm that the restored-state path, where savedInstanceState is non-null, still skips re-adding the fragment. Up navigation may need handling in onSupportNavigateUp or onOptionsItemSelected if the base doesn't finish the activity. A test should start the activity with FILTERS and with SHOPPING_CART and assert the right fragment is shown. It should also check that a warning posted through setWarningMessage appears on the toast view, and that recreation doesn't duplicate the fragment.